When the last symptom image in the list is null or has no path, the joined name and path strings sent for a sports symptom end with a stray comma. Both strings should be clean comma-separated lists whichever entries are skipped, so the backend parses them correctly.

The loop over symptomImageList appends each image whose path is non-empty to sb_name and sb_images. Today it decides whether to add a trailing comma by checking whether i is the last index of the list. That index counts every entry, skipped ones included. When the final element is null or has an empty path, the last image actually appended keeps its comma, and the result ends in ",". The comment promises that the i-th name pairs with the i-th pic, and that still holds, because both buffers follow the same rule.

I'll switch to a separator-first approach instead of trimming the trailing comma afterwards. A comma is prepended only when sb_images already has content, so the first valid image goes in bare and each later one is preceded by ",". I key the check on sb_images rather than sb_name, because the path is what is validated. The name may be empty, and that would break a check based on sb_name. SymptomDescActivity has the same loop and needs the same fix. A test should cover a list whose last entry is invalid and one whose first entry is invalid, and check that neither string begins or ends with a comma and that the name and path counts match.